Every wearable listener test builds its own anonymous MessageEvent by hand to simulate a message from the watch. That is the same boilerplate in many files, and it is easy to get the encoding, node or request id wrong. Tests should deliver a watch message in a single, readable call.

Today each test, including ContactsWearableListenerServiceTest's fromWatch, builds an anonymous MessageEvent. It overrides getRequestId to return 1, getPath to return the path, getData to return the UTF-8 bytes of the JSON, and getSourceNodeId to return a fixed node name. The only things that differ are the path, the node id and the payload. The Bixby test is the exception: it uses request id 3. I want one helper in the host test package, next to AppTestRunner, that takes path, node and string data. It defaults the request id to 1 and has an overload that accepts an explicit id, so Bixby keeps its 3.

Each call site then becomes a single WatchMessage.of call. The MessageEvent and StandardCharsets imports go away in every test that used them. The helper must still encode the data as UTF-8 so payloads keep the same bytes. The existing assertions stay as they are and serve as the check that behaviour has not changed.